Clean up readability in the Enderman plushie block. The constructor wraps the default-state expression in a pointless extra pair of parentheses. The placement method stores its water check in a vague local called `flag` and boxes it with `Boolean.valueOf`. Nothing is broken. The aim is clearer code that behaves exactly as before, in line with the variable tidy-ups elsewhere in the mod.

In the constructor, `this.f_49792_.m_61090_()` is wrapped in its own parentheses before `m_61124_` is chained onto it. Those parentheses change nothing, so I'll drop them, and the default state stays facing NORTH and dry. In `m_5573_`, the boolean that records whether the placement position's fluid is `Fluids.f_76193_` is called `flag`. That name says nothing. `inWater` states what the value means at the point where WATERLOGGED is set.

The `Boolean.valueOf(flag)` call only boxes a primitive that autoboxing would box anyway for the generic property setter, so passing `inWater` directly gives the same value. I'm choosing the smallest edit that keeps behavior fixed and not restructuring the placement logic. FACING still comes from the opposite of the horizontal placement direction. This matches the same kind of local renaming in the barrel menu and the chomper projectile. Any test should confirm that placing the block in water still yields WATERLOGGED true, that placing it outside water yields false, and that the default state is unchanged.